Signing in has two problems. If the login screen has been stopped and brought back before the user signs in, a successful answer can be handled more than once, opening the map screen more than once. Also, when the first sign-in request fails to connect, the retry does not stay on the server address the user configured: an https address can end up as http, and the credentials go to it. A connection failure should be retried once on the same server with the same scheme, and an https address must never be rewritten to http.

Today the login screen treats a connection failure, reported as status -99 with "Failed to connect", by retrying once. The existing test, aConnectionFailureIsRetriedOnceOverHttp, checks that after the retry the stored base_app_url is http://127.0.0.1:8090/api/ and the hash key is saved. That name, and what I know of the retry path, suggest it probably switches the scheme to http rather than just trying again. With an http base URL that is harmless, but with an https base URL it would store an http address and resend the email and password to it. The retry should reuse the configured URL as it is. If that still fails, the user gets the error toast and stays on the login screen.

For the repeated navigation, I suspect the screen starts observing the view model's login result in onStart or onResume. Each time the screen comes back it adds another observer, so a single answer starts MainMapActivity once per observer. Guarding inside the callback with a "handled" flag would only hide the problem. The cleaner fix is to subscribe once, in onCreate against the activity as lifecycle owner, or to make the result a one-shot event. I will pick whichever fits the existing view model once I look at how the result is exposed. The failure path in RemoteLoginActivityData also needs care, because a null localizedMessage would throw before status -99 is set. A null-safe check keeps that path working.

Tests pin down both behaviours. The test class keeps the ActivityController in a field, so a test can run pause, stop, restart, start and resume before signing in. It then asserts that the first started activity is MainMapActivity and that nothing else was started. The existing http retry test stays but is renamed, since it is about retrying on the same server, not about http.

A new test stores an https base_app_url and answers the first request with -99. It waits for the toast and checks three things: the URL is still https, no hash was stored (so no credentials reached the http stub server), and no next screen was started. The stub backend only listens on plain http, so a downgrade would show up as a stored hash.